The message delivery task in the diameter core package no longer fits the rest of the package. The dispatcher class it holds and the constants holder it reads the event-die switch from have been renamed, along with their logger and provider members. As a result the task refers to types and fields that no longer exist, and the core module cannot build. The task should work against the current dispatcher and constants types and keep exactly the same behaviour: trace logging before delivery, building and handing the event to the provider's listener, and severe logging on failure.

Right now MessageDeliveryTask keeps a final reference to a DiameterMessageDispatcher. In run() it checks Constants.Events.EVENTDIE. When that is 0, it logs at FINEST through the dispatcher's static tracer only if that level is loggable. Otherwise it logs without the check. It then builds a DiameterMessageEvent from the dispatcher's provider, the session and the message, sets the provider and the sender origin host on it, and calls processEvent on the provider's listener. Any exception is logged at SEVERE through the dispatcher's static errorLogger, using the same EVENTDIE guard.

The problem is purely one of naming. The dispatcher type is now MARBENjg. The provider class MARBENyd already holds its engine as MARBENjg, and the constants are reached as MARBENc.MARBENa. StackCleanupTask already refers to the new stack and constants types, MARBENqc and MARBENc.MARBENa, so updating this task the same way keeps the two consistent. I still need to check in MARBENjg which members are which. The tracer is probably MARBENQ, the error logger MARBENd and the provider MARBENO, and getting one of them wrong would only show up as the wrong logger or a compile error.

I am doing a straight rename of references rather than touching the logic. Someone could tidy the duplicated EVENTDIE branches while in here, or pull the loggers into this class. That would change which logger instances this task writes to and mix a behavioural change into what should be a mechanical update. The field type, the constructor parameter type, the import, and every static and instance access move to the new names. The texts table and its decoding stay as they are. The constructor's argument order stays as it is.

Edge cases are the ones the code already has. If MARBENa.EVENTDIE is non-zero, the FINEST and SEVERE calls still go through without the isLoggable check. If the provider's listener is null, the resulting exception is still caught and logged rather than propagated. Whatever calls this constructor elsewhere in the package must now pass a MARBENjg, so those call sites need a look. They have probably already been moved along with the dispatcher rename, but anything still passing the old type will fail to compile.

A test should build a MARBENjg whose provider has a recording listener. It should run the task and assert that the listener received exactly one DiameterMessageEvent carrying the given session, the message, the provider and the sender origin host. A second case should make the listener throw and check that run() returns normally. It should also check that one SEVERE record reached the error logger, with both settings of the EVENTDIE switch if the test setup can vary it.